The SQLite connection pool leaks a JDBC Statement each time it turns on foreign key enforcement for a connection. That statement is never closed, so its resources stay held as long as the pooled connection lives. The pool should release it right after the pragma runs.

Right now enableForeignKeys calls connection.createStatement() and runs "PRAGMA foreign_keys = ON" on the result inline, with nothing holding a reference to that Statement. Nobody closes it. Pooled connections are long-lived and get reused, so the statement and whatever the driver allocates for it probably stay open until the connection closes. It would also stay open if execute throws. I'll wrap the statement in try-with-resources. Then it closes on both the normal path and the exception path, and the SQLException still propagates the way the method signature declares. That means adding a java.sql.Statement import.

I'm not choosing to close the statement manually in a finally block, because try-with-resources is shorter and handles suppressed exceptions properly. Reusing one shared statement is also out: the pragma runs per connection, so a statement belonging to a different connection doesn't fit. The pragma's effect is per connection and doesn't depend on the statement staying open, so closing it early doesn't change whether foreign keys are enforced. A test should check two things on a pooled connection. Foreign key enforcement should still be active, for example by rejecting an insert that violates a constraint. And the statement should be closed, which can be checked with a mocked Connection by verifying close() on the Statement it returns.